When a food item row is reused for an item that has no eat tags, it still shows the tags from the item it displayed before. Rows for untagged items should show no tags at all, so the list does not mislabel food after scrolling or rebinding.

In the tag-binding method of PgntFoodItemView, I bail out if tagContainer is null. I then return early when eatTags is null or empty, and only after that call tagContainer.removeAllViews(). So clearing happens only on the path where new tags are about to be added. A view that was earlier bound to a tagged item and is now bound to an untagged one keeps its old tag children. This probably happens through list view recycling.

The fix is to clear the container right after the null check and before the empty check. Every bind then starts from an empty container, and the empty case simply leaves it empty. I prefer this to calling removeAllViews() a second time inside the early-return branch, because the clearing ends up in one place. I also update the comment to cover the untagged row. A test should bind a view with tags, rebind it with null and then with an empty list, and expect zero children in tagContainer. It should also check that rebinding with tags does not stack duplicates.